TransferExcutePresenter does not line up with the surrounding code. Its execute method takes a bare Observable<Any>, although transfer requests now emit Guava Optional results. The failure toast reaches the application through a getInstance() call instead of the instance property. The presenter should accept the Optional-typed request and keep showing the formatted transfer-failure message for large error codes.

Today execute(request: Observable<Any>) shows the waiting dialog and subscribes with TransferExecuteObserver on an io-to-main schedule. Typing the stream as Any hides what the request actually emits. Callers that build Observable<Optional<...>> requests either need casts or fail to type-check, probably because Observable is invariant. I am changing the parameter to Observable<Optional<*>> with com.google.common.base.Optional. I prefer that to a generic type parameter: the observer only cares about completion or error, not the payload, so a star projection is enough. TransferExecuteObserver's generic type probably has to match, and each call site of execute needs a look.

In the error branch, codes above 100000 format StringResourceIds.transfer_failed with the code, and anything else shows server_exception. I am only switching CustomApplication.getInstance() to CustomApplication.instance, which is probably how the application class now exposes itself. A test should check that 102000 produces the formatted message, that 500 falls back to the server error, and that the waiting dialog appears before subscription.